The elements-session and customer repositories capture the PaymentConfiguration when they are constructed. If the SDK is later re-initialized with a different publishable key or account, they keep using the old one. They should always use the current configuration. Building them should also not require PaymentConfiguration to be initialized yet.

Today RealElementsSessionRepository takes a PaymentConfiguration directly, and its factory calls paymentConfigurationProvider.get() at construction. That has two effects. The configuration gets frozen at whatever was initialized when the view model graph was built. It also forces PaymentConfiguration to exist at that moment, which is probably why a component test has to call init before creating the view model. CustomerApiRepository does the same thing. Other parts of the graph, like the intent confirmation handler factory, already hold a Provider and resolve it lazily.

I'll follow that existing pattern. Each repository will store a Provider<PaymentConfiguration>, and the factories will pass the provider through without calling get(). Every place that read paymentConfiguration needs to call paymentConfigurationProvider.get() at use time; I still need to check those call sites. The graph test should build the view model before init, re-init with pk_2, and assert that the customer repository's provider returns pk_2. I can also drop the init call from the options component test.